The Hilt injection base classes for our activities, the loading activity's base among them, refer to the Hilt runtime through short, cryptic names: a_2 for the component manager, b_2 and d_2 from package n7, and a method q4(). These names don't match the types and methods that Hilt's runtime actually exposes, so the bases are hard to read and probably don't link against the real library. I want every one of these bases to use Hilt's real, descriptive names, keeping their current behaviour: lazy, once-only component manager creation and a single injection when the context becomes available.

Today OfflineDataLoadingBase extends BaseBizActivity and implements n7.b_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 built under componentLock with double-checked locking. It injects once, guarded by the injected flag, by casting q4() to OfflineDataLoadingComponent and passing this through d_2.a as OfflineDataLoadingActivity. From how they are used, b_2 looks like the component-manager interface, a_2 the activity component manager, q4 the accessor that returns the generated component, and d_2.a an unchecked cast. The names themselves are unclear and say nothing about what these things are.

The fix is to move to Hilt's real vocabulary: GeneratedComponentManager in place of b_2, ActivityComponentManager in place of a_2, generatedComponent() in place of q4(), and UnsafeCasts.unsafeCast in place of d_2.a. I import the two dagger.hilt.internal types by their simple names, matching the FastOrder base. I considered keeping thin adapter classes under the old names, but that would preserve the confusion and split the code into two naming schemes, so I rename directly. q4 is an override of the interface method, so it has to be renamed together with the interface, or the override stops compiling. createComponentManager is protected and overridable, so its return type changes too, and any subclass that overrides it needs checking.

The same renaming has to happen in the sibling bases: HiltInjectableActivity, FastOrderHiltActivity, BaseInjectActivity and InjectableBindingActivity. In those bases the ViewModel factory call also becomes DefaultViewModelFactories.getActivityFactory. This file already imports DefaultViewModelFactories, and I should check that its factory override uses that same call. A test should build the loading activity and confirm that injection runs exactly once when the context listener fires twice. It should also confirm that getComponentManager() returns the same instance across calls.